In createLoadIntent, a local variable exists only to carry the zero max-age value into the intent extra. That makes the builder longer than it needs to be. It should read more simply, while the load intent still carries the same extras with the same meaning, including "never stale".

Right now createLoadIntent declares lMaxAgeMillis as 0, with a comment saying a zero maximum age means the saved playlist is never treated as stale. It then passes that local to putExtra under EXTRA_MAX_AGE_MILLISECS. Nothing else reads the variable. I want to drop it and pass the literal straight to putExtra, keeping the comment beside that call so the meaning of zero is still written down. Related cleanups elsewhere do the same thing with other single-use locals.

The one trap is the literal's type. It has to be 0L, not 0. With 0 the int overload of putExtra would be chosen and the extra would be stored as an int. Whatever reads EXTRA_MAX_AGE_MILLISECS probably reads it as a long, and it would then fall back to its default instead of seeing 0. So 0L keeps the stored type as long. The action, the component class and EXTRA_FILENAME stay exactly as they are. A test should build the intent and assert that getLongExtra for the max-age key returns 0 even when the fallback passed to it is nonzero. That proves a long was stored. The test should also check the filename extra and the action.